CacheImageTarget, the Glide target that shows a loaded banner bitmap and writes it to file, spells out fully qualified Glide class names inline. These are the superclass, the Transition parameter, RequestOptions and DiskCacheStrategy. The long names make the class header, the callback signature and the load chain hard to read. Tidy the file so these types read by their short names, with no change in behaviour.

Right now the class declaration extends com.bumptech.glide.request.target.CustomTarget by its full path. onResourceReady takes a com.bumptech.glide.request.transition.Transition. The display call builds its options with fully qualified RequestOptions.diskCacheStrategyOf and DiskCacheStrategy.ALL. The file already imports Glide normally, so the qualified names are inconsistent rather than needed. I'll import CustomTarget, Transition, RequestOptions and DiskCacheStrategy and use the simple names. I considered switching to generic forms such as CustomTarget<Bitmap>, which would drop the cast of resource to Bitmap. That changes signatures and could affect how callers construct or use the target, so I'll leave the raw types and the cast as they are and keep this purely cosmetic.

Before importing, I'll check that none of these simple names clashes with another class in the package or with an existing import, since a clash would stop the file compiling. The @Override on onResourceReady must still match the raw CustomTarget method, and it does, because only the spelling of the types changes. Other callbacks that switch the tile back to name and icon probably use similar qualified types and would benefit from the same treatment. A test mostly needs to confirm the file compiles and that a loaded bitmap still lands in holder.bannerView with the ALL disk cache strategy.